The client packet proxy spells out java.lang.reflect.Method by its full name in every handler method. That makes each reflective lookup line long and harder to scan, and it does not match the rest of the network package, which is moving to ordinary imports. I want this file cleaned up so the type is written the normal way and the reflection calls read plainly. Nothing at runtime should change: the class names, method names, parameter types and exception messages should all behave exactly as they do now.

Each handler in ClientPacketHandlerProxy loads com.ixvivex.simplygohome.network.ClientPacketHandler through Class.forName. The point of going through reflection is to avoid loading client classes on a server. Each handler then looks up a static method with getMethod and calls it with a null receiver. Every one of those lookups declares its local as java.lang.reflect.Method, written out in full. The repeated prefix is the only thing wrong with the file. It adds noise to lines that are already long, and it sits oddly next to the server handler, which is getting the same treatment: its inline java.util.ArrayList, CooldownManager, ServerLevel and MinecraftServer references are being replaced with imports.

The fix is a single import of java.lang.reflect.Method at the top, with each local declared simply as Method. I could import java.lang.reflect.* instead. But the file only needs one type from that package, and the imports elsewhere in the package are explicit, so I'll stay consistent with them. As far as I can tell the proxy uses no other type named Method, so the short name won't clash. It is still worth a quick check that nothing else in the file refers to a different Method.

Semantics have to stay identical. The comments on the first handler still apply. getMethod finds only public methods with exactly matching parameter types, so a rename in ClientPacketHandler fails at runtime rather than at compile time. The null receiver works only because the targets are static. Errors thrown inside the handler arrive wrapped in InvocationTargetException, which the catch of Exception rethrows as a RuntimeException with the packet-specific message. I'm not touching the method-name strings, the packet classes passed to getMethod, the catch blocks or the Chinese comments explaining the reflection choice. An import is compile-time only, so the bytecode should not differ. In particular, nothing new gets loaded on the server, because java.lang.reflect.Method is a core JDK type and not a client class.

No other file has to change for this. A test does not need to cover the import itself. What matters is that each proxy method still dispatches to ClientPacketHandler on a client, and that a failure still surfaces as a RuntimeException carrying the original cause. A dedicated-server start is the key check that the proxy still loads without pulling in client code. A client-side run that receives a home list, a cooldown response, an emergency confirm, a death location and a settings sync exercises all five paths.